The parcel creators, including the one that rebuilds a ProxyResponse, still read their fields through a helper in a standalone `parcel` package. Other Play Services code expects that reading helper under the usual `com.google.android.gms.common.internal.safeparcel` location. The creators should read parcels through that standard reader. Wire behaviour must not change. The field ids are 1, 2, 3, 4, 5 and 1000, unknown ids are still skipped, and the end-of-object check is still enforced. Having one reader in the expected package avoids two parallel copies and keeps these creators consistent with the rest of the codebase.

Today `ProxyResponseCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset and loops while `dataPosition()` is below it. It dispatches on `getFieldId` of each header and reads field 1 as `code`, 2 as a `PendingIntent` through its `CREATOR`, 3 as `statusCode`, 4 as a bundle, 5 as a byte array, and 1000 as `versionCode`. Any other id goes to `skipUnknownField`. It then calls `ensureAtEnd` and builds the `ProxyResponse` with `versionCode` first. All of this depends on `parcel.ParcelReader`. What needs to change is which class the reading comes from. The parsing logic stays the same.

I could keep a thin `ParcelReader` that forwards to the new class. That would keep the creators untouched, but it would leave two names for one thing. Since the same switch to `SafeParcelReader` is happening in the sibling creators (`ProxyRequestCreator`, `ConnectionResultCreator`, `PendingIntentRequestCreator`, `AccountRecordCreator` and others), I'd rather swap the import and every call site directly. That means the header check, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `createBundle`, `createByteArray`, `skipUnknownField` and `ensureAtEnd`. The method names are unchanged, so each edit is a one-for-one rename. I still need to confirm that `SafeParcelReader` exposes every one of these with the same signatures and semantics, for example that `ensureAtEnd` still rejects a position that is not exactly at the end. I also need to confirm that no remaining file imports `parcel.ParcelReader` before that class can be dropped.

A round-trip test should pin down the behaviour. Write a `ProxyResponse` with all fields, including a non-zero `versionCode` and a null `PendingIntent`. Read it back and check every value. Add a parcel with an extra unknown field id to confirm it is skipped, and one with fields missing to confirm the zero and null defaults.